CameraXManager is hard to read and maintain because it calls into CameraX and its helpers through short, meaningless names: i_2.g, CameraX.r, CameraSelector.Builder.c, useCase.f().z, provider n(), m() and p(), and a nested type CameraUseCaseAdapter.b_2. Nobody can tell what getInstance or the bind path does without chasing each call. The file should use the descriptive CameraX and AndroidX names for the same operations, consistently with the camera key class that holds the camera id. Behaviour should stay exactly the same.

Right now getInstance checks the context with i_2.g, then transforms the future from CameraX.r(context) into a CameraXManager using a direct executor. The bind path, after checking it is on the main thread, builds a selector from the caller's selector via CameraSelector.Builder.c. For each use case it reads f().z(null), and where that selector is non-null it adds every filter from c() to the builder. It then builds, filters the provider's cameras from n().d(), and derives a CameraUseCaseAdapter.b_2 key from l(...). If no camera exists for that key, it creates a CameraUseCaseAdapter from the camera infos plus the provider's m() and p(). The logic is fine. The problem is purely that the names hide what each step means.

I intend to swap each opaque name for the descriptive one that means the same thing. i_2.g becomes Preconditions.checkNotNull from androidx.core.util, and CameraX.r becomes getOrCreateInstance. The builder calls become fromSelector, addCameraFilter and build. The per-use-case lookup becomes getCurrentConfig().getCameraSelector(null), with its filter set from getCameraFilterSet. The camera lookup reads getCameraRepository().getCameras() through filter, and the key comes from generateCameraId and is typed CameraUseCaseAdapter.CameraId. The adapter constructor receives getCameraDeviceSurfaceManager() and getDefaultConfigFactory(). I'm not restructuring anything, such as hoisting the filter loop into a helper, because the point is a faithful rename and any reshaping would blur that.

The key type has to match everywhere it flows. LifecycleCameraKey stores and returns the camera id, so its field, constructor parameter and getCameraId return type move to CameraId as well. The repository's getLifecycleCamera and create signatures probably need a look too. Other files in the project are being renamed the same way, for example encoders moving to ObjectEncoder and FieldDescriptor, but they don't touch this path. The i_2 import goes away and the Preconditions import replaces it.

Because this is intended to be behaviour-preserving, a test should pin down the existing contract. getInstance with a null context should still fail fast. Binding with use cases that carry their own selector filters should narrow the chosen camera. A second bind with the same lifecycle owner and cameras should reuse the existing LifecycleCamera rather than create one. Binding with zero use cases should still return a camera unbound.